The album detail toolbar's collapsing scrim colour is read straight from the stored status bar preference as a colour resource id. Until the user saves a theme colour, that value is not a valid resource, so `getColor` throws and the screen breaks. The scrim should fall back to the default theme's status bar colour.

Right now `AlbumDetailToolbarSetup` passes `settingsStore.getInt(STATUS_BAR_PREFERENCE)` to `ContextCompat.getColor`. The existing comment already warns that getColor throws when the stored value is not a valid colour resource. On a fresh install nothing has been saved, so a plain int read probably returns something that is not a resource id. A raw read appears in several places where this preference tints a view: the favourites main layout, the track options popup and the rename callback in tracks read it with `getInt`, and the splash bar colours read it with `getString`. That points to one shared accessor that supplies the default theme's colour resource when nothing is stored, not a guard repeated at every caller.

I'll switch this call to `getStatusColor` on the settings store and change the comment to say where the default comes from. The other readers of the preference get the same switch. A test should check that on an empty store the scrim gets the default theme's colour without throwing, and that a saved colour resource is still used as before.